The fast-scroll bubble in the word list colours its grip through a separate `WordColors` helper and sizes things through `DimensionUtils`, both outside the app's own packages. The word list should instead take its status colour from the same place the statistics charts use, so the two cannot drift apart.

Right now `CoordinatorLayoutWithFastScroller` takes the grip colour for a `Word` from `WordColors.forWord(word)` and converts dp to px with `DimensionUtils.dpToPx`. Both helpers come from packages outside `ru.prideren.englishwords`. `WordStatusHelper` already holds the logic that turns a word's status into text, so a colour mapping belongs there too. The charts already have a resource for each status: `chartCategoryWordNewInProgress`, `Learned`, `AlreadyKnown`, `CompletelyLearned` and `New`. I'll add a static method in `WordStatusHelper` that switches on `word.getStatusEnum()` and returns the matching colour resource id. The default branch returns the "new" colour, so any status without its own case still gets a sensible colour. The method returns a resource id, not a resolved colour, because the layout already calls `getResources().getColor(gripColor)`.

In the layout I'll swap the import, call the new helper, and move every `dpToPx` call over to `ViewUtils`. I should probably check that `ViewUtils.dpToPx` exists and gives the same result. A test should assert that each status maps to its chart colour and that an unhandled status falls through to `chartCategoryWordNew`.